On the first launch, the first-run guide and the server-configured start popups would compete. The guide should appear first, once, and the start popups should come only after the user closes it. On later starts, the popups should show right away.

GuideDialog's close path currently only reports a close event with "type" and "time" to analytics, and then nothing else happens. MainActivity is about to decide the start sequence. On the first start it marks the guide as shown and opens it through GuideShowAction. On later starts it calls ConfigDialogManager.showOnStart directly. For the first start to work, the config popups have to be chained onto the guide's close, because that is when the guide is out of the way. So right after the close report I call ConfigDialogManager.showOnStart(activity).

Hooking into the dismissal is the natural place, better than a delay or polling from the activity. The activity may be null by then, and showOnStart takes a nullable Activity. It probably falls back to the top activity, but that still needs a look. The manager may also find no matching task and return early, which is fine. A test should pin down that closing the guide triggers exactly one showOnStart. It should also check that a later start without the guide still gets popups, and that the guide and the popups never overlap.